On the study experience list screen, coming back to the screen reloads from page 1, but if that reload returns nothing the old entries stay on screen instead of the empty state. After a later page fails to load, the page counter has already moved ahead, so the next load-more skips a page. A failure also replaces a list that is still valid with the empty view. Load-more can also stay disabled after a return. The list should always match what the server last returned, and paging should stay consistent.

Right now `onSuccess` shows the empty view only when the held `mlist` is empty and the new `beanlist` is empty. When `pageNum` has been reset to 1 on return and the server now has no entries, the stale `mlist` is non-empty, so the old items remain. I am widening the condition to also trigger when `pageNum == 1`. In that branch I clear `mlist` and push it to the adapter with `updateData`, so the hidden list isn't stale if the refresh view is shown again. An empty later page still leaves the current list showing, which is what I want. On return I also call `setLoadMoreEnable(true)` beside the `pageNum` reset, because load-more was probably turned off after a last page was reached, and a fresh page-1 load should allow paging again. I still need to check where it gets disabled.

`onError` always hides `ivAdd` and shows `llEmpty`, even when items are already displayed, and it never undoes the page increment. I'll decrement `pageNum` when it is above 1 so a retry asks for the same page, and show the empty state only if `mlist` is empty. I'll leave refresh view visibility and `complete()` as they are. Tests should cover: a page-1 empty response after a non-empty list shows the empty view; an error on page 2 keeps the list and retries page 2; and an error with nothing held shows the empty view.